Restoring a fruit machine's saved state with fromByteArray brings back its reel stops, previous stops and holds. It leaves the displayed result symbols stale, though, so the restored machine can pay out differently from the machine that was saved. The restored machine should pay exactly as the original does.

Each machine's fromByteArray reads reelLookupPosition, prevReelLookupPosition and holdReels for the three reels. It never touches result, which is what the payout is computed from. In TwentyOneMachine a comment even says result is not restored. The byte arrays round-trip fine, and the existing test compares toByteArray output, so the test can't notice. The fix is to derive result[i] right after reading each reel's stop. For JuicyFruityMachine and TwentyOneMachine that means REEL[reelLookupPosition[i]][i]. For FruityFrenzyMachine and RedWhiteBlueMachine, which index through REEL_LOOKUP, it means REEL[REEL_LOOKUP[...][i]][0]. Recomputing it from the stop is cheaper than changing the 35-byte format. It also keeps short data consistent: a reel whose stop was read gets a matching result.

The test in RulesTest needs the saved machine's payout to differ from the copy's beforehand. Otherwise the check proves nothing. So I'll keep spinning, offering, holding and nudging until getPayout(1) on the original differs from the copy. Then I'll assert that pays() agrees after fromByteArray.